The list layout and the recycler-based refresh layout each build the same pull-to-refresh container with the same empty, failure and first-loading views. Each also has its own copy of the logic that shows one state at a time, retries after a failed load and stops the refresh indicator. Any fix to that behaviour has to be made twice and can drift between the two. The aim is for both layouts to share one implementation of this state handling. The public calls showEmpty, showFailure and stopRefresh should keep working as they do now. The list layout's top margin and paging behaviour must not change.

Right now ListViewLayout is a FrameLayout that implements XRefreshView.XRefreshViewListener. Its constructor inflates the refresh header into a new XRefreshView, puts the PullListView inside it, and inflates the empty, failure and loading layouts. It adds all four views with MATCH_PARENT and the given topMargin, and wires the failure view so that a tap shows the loading view and calls load(true). It then has a private show that makes exactly one of the four visible, a private stopIndicators that stops the refresh and clears loading and countBeforeLoad, and public showEmpty, showFailure and stopRefresh. BaseRefreshRecyclerLayout does almost exactly the same around a RecyclerView, down to the failure retry and the show helper.

The need is plain duplication. Both classes own the same four views and the same state switching, so I want that in one abstract parent. The parent will be a FrameLayout implementing the XRefreshView listener. It owns the XRefreshView, the content view and the three state views, along with show, stopIndicators, showEmpty, showFailure and stopRefresh. It declares load(boolean) as abstract so the failure tap can reach the subclass.

The content view has to exist before XRefreshView.setContentView runs, and a subclass can't run code before its super call. So the parent's constructor takes the content view and the top margin as arguments. ListViewLayout passes a new PullListView and its topMargin, then casts the stored contentView back into its final listView field before attaching the footer and setting listView.layout. I could use a shared helper object instead of inheritance. But both classes are already FrameLayouts implementing the same listener, and callers use showEmpty, showFailure and stopRefresh directly on them. A common base class keeps those methods public without any forwarding.

ListViewLayout still has to reset loading and countBeforeLoad whenever the indicators stop, including on showEmpty, showFailure and stopRefresh, which now live in the parent. So stopIndicators becomes a protected override that calls super and then clears both fields. load becomes a protected override with the same body. The end-of-load path still calls show(keepList || count > 0 ? xRefreshView : emptyView), which now uses the inherited fields. The listener callbacks stay in the subclasses. One ordering point: the parent registers itself as the XRefreshView listener before the subclass fields are set. That only matters if the refresh view fires a callback during construction, which it probably doesn't.

The recycler layout moves to the same parent with a top margin of 0. There is a small difference to look at there. It used to add the empty, failure and loading views with the layout params they were inflated with, and now they get MATCH_PARENT params. I'd check those XML layouts to confirm nothing relied on their own sizing. Both subclasses also lose their FrameLayout and XRefreshView imports and any remaining references to the removed private fields. Anything else that touched those fields by name still needs a look.

A test should cover the following. All four views sit under the given top margin. Only one is visible at a time. Tapping the failure view shows the loading view and triggers a refresh load. stopRefresh switches to the list only while the loading view is visible. After showEmpty or showFailure in ListViewLayout, a later load-more counts from the adapter's current row count again, so the pull-load flag still follows whether a full pageSize page arrived.